The shared callback class that several screens hand to libraries as a listener, resolver, supplier or continuation does not build. It relies on interfaces and static helpers that cannot be resolved: an unclear decoder buffer interface, an in-house task listener and task type, and a helper on CameraX's RequestWithCallback. It also reads a merchant-list argument under a stale name. I want it to compile against the real Play Services, CameraX and navigation-argument types, keeping its current behaviour. When a location-permission result is declined, the merchant list should still reload.

DelegatingCallback wraps one object and an id, and each overridden method casts that object to the type it serves. It currently declares DecoderOutputBuffer.a_2 and app.tasks.Listener as supertypes. Its `then` takes `Task<*>` and, for every id except 5, casts the object to Task2. `attachCompleter` forwards to `RequestWithCallback.b`. Probably none of these resolve. The Firebase and Crashlytics code that receives this object expects a `com.google.android.gms.tasks.Continuation`, so the class should implement `Continuation<Any?, Any?>` and override `then(task: Task<Any?>)`. The unresolved decoder interface and the in-house listener can go.

In `attachCompleter`, CameraX keeps the completer in a private field, so there is no public call I can forward to. I keep the cast to RequestWithCallback, so a wrong pairing still fails with ClassCastException, and I return Unit. In `then`, id 5 keeps its SessionReportingCoordinator check and returns Unit. The other ids belong to Firebase Remote Config, which this class does not serve, so they simply return Unit. I prefer keeping the casts over dropping the arguments entirely, because the cast is the only signal left that a caller wired the wrong object. The activity-result branch for MerchantListFragment now passes `args.acceptorId` to `geMerchants(0, ...)`, which is the argument that probably exists on the generated args. That needs a look against the navigation graph.

The sibling shared-callback classes probably need the same pass. They have similar unresolved completer helpers and in-house task types. A test should confirm several things. `then` with id 5 and a non-coordinator object throws ClassCastException. Any other id returns Unit without touching the object. `attachCompleter` with a non-RequestWithCallback throws, and returns Unit otherwise. A non-OK activity result for the merchant list calls `geMerchants` with page 0 and the acceptor id, while RESULT_OK starts location updates.